Two things are wrong with the north-bound screens. On the north-bound model page opened by the /northwardStarrySky link, each stock row should sit on a single line, with its figures centred under the header's column titles, and the figures should stay under those titles when the table is scrolled sideways. On the market page, the north-bound 持仓榜 tab lists holdings, but tapping its 查看更多 does nothing. It should open the north-bound stock ranking showing the same rows, aligned the same way. Both problems break the north-bound feature for anyone reading the numbers.

I'll start with the dead 查看更多. `CyreNexHotListFragment.onClick` branches on `R.id.btn_more` to log the north_bound properties and open the ranking. The button the fragment actually inflates is probably `bt_more`, so the click reaches `onClick` but matches no branch and is dropped silently. The fix is to match `R.id.bt_more` in that `when`. I prefer this over renaming the id in the layout, because other code may already refer to `bt_more`. I still need to check whether anything else uses `btn_more`.

The ranking is `CyreNexIndividualActivity`. The test should not assume it opens. It should take the next started activity from the shadow of the market page, assert its class, and wait for the same stock name and market-value figure to appear there.

Alignment is the harder claim to pin down, because "it looks right" is not a check. My plan is a `standsUnder` helper that takes the following steps:
- Find the stock name among views that are shown.
- Climb from the name to the row, meaning the ancestor whose parent is a `RecyclerView`.
- Find the figure inside that row.
- Climb from the row to the nearest ancestor that also contains the header title.
- Compare on-screen rectangles: the figure's vertical extent must overlap the name's, so it sits on the name's line rather than wrapping below it, and the figure's horizontal centre must equal the title's.

Requiring `isShown` in the text search matters. Otherwise hidden copies of a label, such as in another tab or an off-screen page, could match first and make the test pass or fail for the wrong reason.

Sideways scrolling needs its own check. I'll scroll the header's horizontal container, the grandparent of the 评分 title, by 120 pixels. Then I'll let the main looper idle and run the alignment check for 星河科技 / 86.50 under 评分. If rows and header scroll separately, the centres drift apart and the assertion fails. Whether the layouts already keep them in step, or whether they need changes to put rows on one line and share the scroll, still needs a look. The test will show it either way.

On the market page, the test opens `marketProfile?index=1`, taps 持仓榜, and waits for 31.20亿. It then climbs from that figure to the first ancestor that also holds 查看更多, so the alignment check and the click are both scoped to that one list and not the page as a whole. It checks 31.20亿 under 持仓市值, clicks 查看更多, and repeats the check on the ranking page. I'll also take a screenshot of the ranking, as the existing test does for the north-star page.

Two edge cases matter here. `find` returns the first depth-first match, so a header cell carrying the same text as a row cell could be picked instead. Starting the search for the row's label first, and only then searching upward from the row for the title, keeps the two apart. Pixel-exact centre equality is strict, but if cells and titles share widths and gravity, exact is what the user sees, so I'll keep it exact. Finally, the class doc gets updated to describe the one-line rows, the shared scrolling, and the 持仓榜 route to the ranking.